Each feature config overrides the shared FeatureConfig toggle under a different name: setAllowDvr, setEnabled, setPremium, applyEnabled. Callers cannot rely on one name when granting or revoking a feature. I want a single shared name, setAccessGranted, used by every implementation, including the DVR config.

Today DvrConfig has two setters that both write allowDvr. One is setAllowDvrEnabled, a plain method. The other is setAllowDvr, which overrides the FeatureConfig method. Other configs override the same contract under their own names: CastingSettings uses setEnabled, QualityConfig uses applyEnabled, and the ad configuration uses setPremium. The interface method is being renamed to setAccessGranted. So DvrConfig's override has to take that name, or it no longer compiles as an override. I keep setAllowDvrEnabled as it is and only fix its comment, which points at the renamed method. The parameter name allowDvr can stay, because Kotlin only warns about parameter names that differ from the supertype's.

The builder's setAllowDvr, which DvrParser calls, is a separate method and keeps its name. Other FeatureConfig implementations and any call sites still need a look. A test should check that both setAccessGranted and setAllowDvrEnabled flip allowDvr in both directions.